The FlickerTool activity's onCreate looks up its layout and each required view by raw integer literals. It is impossible to tell which layout or which view a number refers to. If resource IDs are ever regenerated, these numbers silently point at the wrong thing or at nothing. The ask is that the inflated layout and every view lookup refer to resources by their symbolic names. That keeps the binding code readable and correct across builds, in line with the other tool activities.

Right now onCreate inflates layout 2131558442 and then walks a nested chain of findChildViewById calls for five views: two TextViews, a LineChart, then two more TextViews. Before each lookup it sets missingId to the same literal, so that if a view is absent, the first missing one can be reported by resource name. The logic works, but every ID is an opaque number. The only hint about which view it means is the variable name, and names like firstLabel or thirdLabel tell me little. These literals are only valid for one particular generated R class, which makes them fragile.

I want to swap each literal for its R reference: R.layout.activity_flicker_tool, and R.id.luxValue, frequencyText, lineChart, modulationText and percentText. The assignment to missingId and the lookup that follows must always use the same constant, or the error message would name the wrong view. I'm leaving the nesting and the missingId reporting as they are. Rewriting this into a generated binding class is tempting, but it would change structure, and all I want here is identical behaviour with readable references. The same cleanup is going on in the sibling tools, such as AudioTonesTool, FlickerRunnable and RgbTool, so this file should match them.

I still need to check that each of these names exists in the layout XML with the expected view type, because a mismatch would still fail at runtime, not at compile time. A test should inflate the activity and confirm that every view is found. Ideally it also confirms that removing one view produces an error naming that view's resource.